In the latest-items screen, a failed load leaves the list in a bad state. After a failed "load more", the page counter stays advanced, so the failed page is skipped on the next scroll. If handling a response throws, the refresh spinner and loading indicator never stop, and further loads are blocked. A failure should leave the screen ready to retry the same page.

In the first failure path, the one that stops the swipe refresh, clears `loading` and calls `hideLoading()`, the UI is reset but `page` is left alone. Since `page` was probably bumped before the request went out, the next scroll asks for the page after the failed one, and those items never show. I'll step `page` back by one, but only when it is above 1, so a failed first load or pull-to-refresh never drives it to 0 or lower.

In `onEvent`, the catch block only logs and reports through `ExceptionReporter`. If parsing or dispatch throws partway through, `loading` stays true and both spinners keep running, which likely blocks further pagination. I'll do the same cleanup in the catch: stop `swipeRefreshLayout`, call `hideLoading()` and set `loading` to false. I'm not rolling `page` back there, because I can't tell which response threw. A test should check that after a failed page-2 load the next request asks for page 2 again, and that an exception in `onEvent` clears both spinners and resets `loading`.